When the ad server sends a PNG or JPEG banner without a Content-Length, and the body arrives in more than one piece, the banner fails to load or comes out broken. The loader should read such a banner to the end and show it like any other. A host that is fed a truncated PNG can also hang, so this needs a regression test with a time limit.

Right now, when the reported length is zero or less, AdLoader.pickAd replaces it with dataIn.available() just after opening the stream. With a chunked body only what has already arrived is counted, here the first 20 bytes, so the length-known path reads a truncated image. Even when that path is skipped, the EOF loop gives createImage the whole 40960-byte buffer, trailing zeros included, and not just the bytes it read. I'll keep the available() fallback for GIFs only, because the GIF branch decodes from the stream itself. PNG and JPEG without a length then go to the read-to-EOF loop, and createImage gets bytesRead. While I'm in this code, I'll compare the content type with the literal first so a missing type falls through to ".jpg" without a null dereference. The index from the random characters also needs Math.abs on the remainder, since negating Integer.MIN_VALUE leaves it negative.

The test serves ammo1.png from a handler on /show.php. It sends headers with length 0, so no length is given, writes 20 bytes and flushes, sleeps 300 ms, then writes the rest. It checks that the decoded width is 32. A broken PNG can leave the host waiting for pixels, so the test gets a 10-second timeout and fails instead of hanging.